The test helpers that wait for Retrofit responses on the main looper give up after about five seconds. On a loaded or two-core machine the fake server answers more slowly than that, so tests fail intermittently. The wait should allow roughly 20 seconds before giving up.

Right now await and awaitFrames each loop 500 times. Every turn idles the main looper (awaitFrames also advances the clock 16 ms), checks done, and then sleeps 10 ms. That puts the real-time ceiling at about five seconds plus whatever the idling costs. Retrofit answers are delivered on the main looper from a background thread, so the wall-clock time depends on the machine. On a busy CI box with two cores the answer can arrive after the loop has run out, and the test fails even though nothing is wrong with the code.

The simplest fix is to raise the iteration count to 2000 in both helpers, which gives roughly 20 seconds. I'm keeping the 10 ms sleep as it is, because a longer sleep would slow down every test that passes quickly. For awaitFrames, more turns also means more simulated 16 ms steps, which should be harmless since done ends the loop early. I'll also update the await doc comment to state the new bound and the reason for it.